DialogManager's show methods have generic names like showPromptDialog, showSmallDialog, showOptionDialog, showSimpleDialog and showTypedDialog. None of them says which dialog opens. Callers such as the login flow are hard to read and easy to wire wrong. Each method should be named after the dialog it actually shows, with no change in behaviour.

In LoginDialog, a random account that comes back with a username and password dismisses the dialog and calls showPromptDialog. That method really builds a RegisterDialog, and its parameters are called title and text even though they carry an account and a password. The code-login button calls showOptionDialog and the forgot-password button calls showSmallDialog, so a reader has to open DialogManager to learn what each one shows. I'm renaming them showRegisterDialog (with parameters account and password), showCodeLoginDialog and showForgetPasswordDialog. I'm also renaming showSimpleDialog to showPayDialog and showTypedDialog to showLoginDialog. A deprecated alias would leave the confusing names alive, so I'm renaming outright instead.

Every call site has to move in the same change: RegisterDialog's phone-login button, RealNameActivity's switch-account path with 10005, the internal showTypedDialog(10001) call, and probably others I still need to search for. The order of dismiss and show in LoginDialog stays as it is. Tests should confirm that each button still opens the same dialog as before, and that the generated credentials reach RegisterDialog.